The B2B client builds many strings through long, hand-written StringBuilder chains. There are equality checks that wrap an existing String in a builder only to compare it, error messages assembled append by append, and the log file path built the same way. This makes the pay-mode checks, the remark-plus-ERP length rule and the date-validation errors hard to read and review. I want these spots written as plain comparisons and ordinary string concatenation. Validation results, error texts and the log path, including how null values come out, must stay exactly as they are.

The client uses the same habit in many places. In the order-building paths, `temStr` (the pay_mode element) is compared to "01" and "02" after being passed through `new StringBuilder().append(temStr).toString()`. The purchaser_ebank_no emptiness check does the same round-trip before comparing to "". The 58-byte limit on the remark plus `erp_serial_no` is computed from a builder that appends both. The date-validation helpers build their `APIException` messages with builder chains, and so does the method that returns the log path. None of these builders do anything a direct expression would not do, and they hide what each line is checking.

Before replacing them I need to confirm the meaning stays the same, especially around null. In the pay_mode checks, `temStr != null` is tested first with `&&`, so the builder never sees null there. Comparing `temStr` directly with `"01".equals(...)` gives the same answer for every non-null string. In the purchaser_ebank_no check, the `== null` test comes first with `||`, so the empty-string comparison only runs on a non-null value. `"".equals(value)` then matches the old builder result exactly.

For the concatenations, Java's `+` on strings turns null into "null", just as `StringBuilder.append` does. So `temStr + tmpERP` yields the same string as the old chain, even if `temStr` were null. `getElement("LogPath") + "/B2BClientLog.txt"` still gives "null/B2BClientLog.txt" when LogPath is unset, which is what the comment in that method describes. Exception texts built from `e.getMessage()` behave the same way for a null message. The byte-length check still calls `getBytes()` with no charset and compares with `> 58`, so that rule is untouched.

I could keep a builder and just shorten the chains, or add a small helper for "equals one of these codes". Both add ceremony to what are one-line expressions, and the compiler already turns `+` concatenation into efficient code. None of these sites are inside loops, where an explicit builder would matter. Direct `equals` and `+` are the most readable choice and carry no behavioural risk. The same pattern, written with StringBuffer, appears in the sibling request, reply-base and sign-server classes. I'll tidy those alongside so the codebase reads consistently. There, the XML assembly keeps its outer StringBuffer because it builds up over a loop, and only the inner per-element chains become concatenation.

One thing I leave alone is that the purchaser_ebank_no check calls `order.getElement` twice. Pulling it into a local would be nicer, but the goal here is a pure readability cleanup with no change in semantics. I'd rather not mix in anything that could change how the order lookups behave.

Tests should pin down the unchanged behaviour. pay_mode "01" and "02" must be accepted, while other values and a missing value must hit the error branch. With pay_mode "02", an empty or missing purchaser_ebank_no must still produce the same lastErr text. A remark plus ERP number of exactly 58 bytes must pass and 59 must be rejected. Bad start and end dates must give the same message prefixes followed by the inner exception's message. A wrong-length date must report the expected format. The log path must be LogPath followed by "/B2BClientLog.txt", including the "null/..." case.